The transliteration screen in MainActivityTT has leftover clutter. One statement calls OrigTxt.length() and throws the result away. Other calls run toString() on values that are already Strings, and one cast to String is redundant. These do nothing and make the prefix-feeding loop and addtext harder to read. The cleanup should leave behaviour exactly as it is: the same transliteration output and the same "hindi" result extra.

The loop that feeds afterText every prefix of OrigTxt, from the empty string up to the full text, has a bare call to OrigTxt.length() after each afterText call. Its result is discarded, so it has no effect. Inside afterText, subTxt is declared as a String, so subTxt.toString() just returns the same value, both when engText is assigned and when strSub is built. In addtext, getText().toString() already gives a String, so the (String) cast adds nothing. This is part of a wider sweep of dead statements, unused locals and redundant casts across several activities, and I am keeping each edit strictly local.

I am deleting the unused call and dropping the redundant toString() calls and the cast, rather than rewriting the loop or changing how strSub is built. The "" + prefix on strSub could go too, but I am leaving it, which keeps this to the clearly no-op parts. The loop bound of i <= OrigTxt.length() stays the same, so the empty prefix and the full text are both still fed in. A test should type a short string, check that the committed output matches what it was before, and check that addtext still returns the same "hindi" extra.